The ProxyReceiver loop that forwards broadcasts to the receivers listed in its meta-data uses throwaway locals: it copies each key into a second variable and keeps the new instance in a separate variable before casting. This is part of a wider cleanup of redundant locals. The forwarding behaviour must not change.

ProxyReceiver reads its own receiver meta-data, takes the key set, and for each key loads a class with that name. It creates an instance with newInstance, casts it to BroadcastReceiver and calls onReceive with the same context and intent. The loop variable key is copied straight into className, and the new instance sits in obj only to be cast on the next line. Neither local does anything, so I can name the loop variable className and cast the result of newInstance directly.

The order of work and the error handling stay as they are. Each key still gets its own try block, and a failure in Class.forName, newInstance or the cast goes to exceptionLogging before the loop moves on. The outer NullPointerException catch still covers the case where metaData is null. Other classes get the same kind of cleanup. A test should check that every listed receiver still gets onReceive, and that a bad class name is logged without stopping the rest.